In the upload classification code in UploadHandler, the category chain upper-cases the same mimeOrAppType string again for every keyword check. Up to six copies get built for a single file before a category is chosen. The conversion should happen only once per file. The category each type ends up in, and the order of precedence between keywords, must stay exactly as it is now.

Right now every branch of the if/else-if chain calls mimeOrAppType.toUpperCase(Locale.ROOT) and then checks for a keyword: IMAGE, VIDEO, AUDIO, APK_LAYOUT, CAL_SETTINGS, CONTACT_SETTINGS. Only after those does it fall back to DBUtils.isDocument(localPath). A type that matches last in the chain, or not at all, gets upper-cased six times. That is wasteful, and it makes the chain harder to read. I'll compute the upper-cased value once into a local, upperType, just before the chain and test each keyword against it. The order of the branches and the category each one adds stay the same, so "first match wins" still holds.

I'm not using a map or a loop over keyword/category pairs. The existing comment says order matters, and a plain chain shows that order most clearly. I keep Locale.ROOT so behaviour under locales like Turkish doesn't change. One edge case: the hoisted call throws a NullPointerException if mimeOrAppType is null. The current code throws at the first check too, so behaviour is the same, though how the value can arrive null still deserves a look. Tests should confirm that precedence holds, for example that a type containing both IMAGE and VIDEO still ends up as IMAGE. They should also check that lowercase input still matches and that unmatched non-document types add nothing.